The UserInfo Thrift struct claims to implement TBase but only supports part of it. It can be written and compared for equality, but it cannot be read back from a protocol. Generic Thrift code also cannot use it: there is no lookup of fields by id, no generic get or set by field, no copy, no clear and no ordering, and the Fields enum drops the field ids it is given. I want UserInfo to meet the full TBase contract, like the sibling app-log structs, so round-trips and generic tooling work. Its answers must agree with how equals and write already treat each field, including duration.

Today UserInfo stores five strings: provider, sessionId, userId, userName and startTime. The Fields enum declares more constants than that, among them DURATION, and its constructor takes a Thrift id but discards it and keeps only the name. The comment on that constructor admits this: the wire ids live only in the *_FIELD_DESC constants. The class has equals, hashCode and write, and I think it also has a metadata map. It has nothing for reading and none of the generic accessors, so code that works through TBase and TFieldIdEnum cannot use the struct. It probably does not fully satisfy the interface it names either.

The first fix is in the enum. Fields needs to implement TFieldIdEnum, keep the id it receives, and expose it through getThriftFieldId and getFieldName. With the id kept, fieldForId can walk Fields.values() and return the matching constant, or null for an unknown id. The constant list is small, so a linear scan is fine and I don't need a second lookup map. The constructor comment still has to warn that the ids must match the field descriptors by hand.

For isSet, getFieldValue and setFieldValue I'll write explicit switches over the constants, matching the style of the existing code. Reflection or routing through the metadata map would hide the cases that need care. The main one is duration. Equals and write treat duration as always present, holding 0, so isSet(DURATION) returns true and getFieldValue returns Long 0. Calls to setFieldValue on duration are ignored. The other constants have no backing state, so they report unset, return null and ignore writes. A null value for any of the five strings unsets that field. I'll put these rules in comments so nobody later "fixes" duration to read as unset.

The five stored values are immutable strings, so deepCopy can share references and still be a full copy. clear nulls all five. compareTo first orders by class name when the classes differ. After that it walks the five stored fields in id order: set-ness decides first, with unset sorting before set, and then TBaseHelper.compareTo compares the values. Duration and the unbacked fields are the same on both sides, so they cannot affect the result. Leaving them out keeps compareTo consistent with equals.

read loops over fields until STOP and switches on the wire id: 1, 2, 3, 4 and 9 map to the stored strings. A field is accepted only when its type is STRING, which is what write emits. A mismatched type, duration, the unbacked ids and any unknown id are all passed to TProtocolUtil.skip. That lets read tolerate fields in any order and tolerate newer writers. The struct needs imports for TBaseHelper, TFieldIdEnum and TProtocolUtil. SessionInfo, ErrorInfo and PageInfo get the same treatment in their own enums and methods, so the family stays uniform.

Tests should cover several behaviours:
- A write followed by read reproduces a populated UserInfo and leaves unset fields null.
- read skips a stored id that arrives with a non-string type, and skips an unknown id, while still reading the fields around them.
- fieldForId returns the right constant for each declared id and null for an unknown one.
- isSet(DURATION) is true and its value is 0.
- setFieldValue with null unsets a field.
- deepCopy is equal to its source but is not the same instance.
- clear leaves an object equal to a freshly constructed one.
- compareTo sorts an unset provider before a set one and returns 0 for equal objects.